The `hasNativeMethods` helper in `Dumper` and its overrides in `JNIDumper` and `NormalDumper` take a `Class` parameter named `className`. That name suggests a string. The nearby comments also call the class a "function". The names and docs should say plainly that a class object is passed in, so readers are not misled.

Right now `hasNativeMethods(Class className)` calls `getDeclaredMethods()` on its parameter and checks each method with `Modifier.isNative`. The logic is fine, but the parameter name `className` reads like a `String`. The inline comment says "this function contains any native methods" when it is the class being inspected. The javadoc of `isPrimitive(Class c)` also refers to `className`, which does not match its actual parameter `c`. I'll rename the parameter to `theClass`, since it is descriptive and does not clash with anything. I'll change the comment to say "class" and make each `@return` line name the real parameter.

This is a pure rename, so behaviour does not change and callers need nothing new, because Java parameter names are not part of the call signature. The same copy of `hasNativeMethods` exists in `JNIDumper` and `NormalDumper`, so I'll make the same edit there to keep the three consistent. The project only needs to still compile. No new test is needed beyond the existing ones.